The lazy injector and provider classes name their ComponentCallbacks constructor property `thisInject`. The name is unclear, and it reads like a holdover rather than a description. A name that says what the value is would make these small classes easier to read and keep consistent.

AppConfigInjector holds a ComponentCallbacks under the private name `thisInject`. On each invoke it calls `getKoinScope()` on that value and resolves AppConfig with the stored qualifier and parameters. The name says nothing about what the property is. Every other injector and provider follows the same pattern, including PairingManagerProvider, BillingManagerInjector, DeviceInfoManagerInjector and the view-model providers. I'll rename the property to `callbacks` in all of them together so they stay uniform. A more specific name per class isn't worth it, since they all wrap the same kind of object.

The property is private, so positional call sites compile unchanged. Any caller that passes the argument by name as `thisInject =` would break, so I need to search for named-argument uses. KDoc that mentions `thisInject`, as in BillingManagerInjector and DeviceInfoManagerInjector, should be updated too. Behaviour stays the same: the scope lookup still happens only when invoked. Existing resolution tests should pass unchanged, and a test that builds each class positionally and resolves through Koin is enough.